The rights grid is built on its own grid-table base class. Most other tables in the application are moving to one shared table class. RightsTable should be on that same base too, so tables behave consistently and we stop keeping several parallel table hierarchies.

RightsTable extends GridTable from com.selrenix.xtable.grid. It shows rights items and title rows, with column 0 holding the row labels and each later column one user. The highlight, notes, usage, rules and image tables, among others, now extend com.selrenix.xtable.xtable.XTable. The cell editors and renderers now take an XTable as well. If RightsTable stays on GridTable, it no longer fits those shared editor and renderer signatures, and it keeps a separate hierarchy alive. Swapping the import and the superclass to XTable is the narrow fix. It leaves the doc, model and showHeader fields alone.

The risk is the methods RightsTable uses or overrides from GridTable. Its Point, Rectangle and SelectionFocus handling, header toggling and any overrides need a look to confirm XTable offers the same methods. RightsTableModel probably needs checking for the same reason. A test should build the table on a document and confirm it still renders the label column and one column per user. It should also confirm that title rows, header visibility and selection still behave.